The application class (and the base activity with it) calls the analytics SDK, the image loader and the permissions library through single-letter classes and methods such as `b.a(...)`, `.c(...)` and `ImageLoader.a()`. These names are unclear, don't tell a reader which setting is being applied, and probably don't match the libraries' documented public API. That makes the startup code hard to review and hard to build against the standard library releases. Startup should call each library by its documented names while keeping exactly the same configuration and runtime behaviour as today.

At startup the application class reads the screen metrics, initialises Baidu's SDK, and then configures Umeng analytics with three calls on a class named `b`. Two of those calls are both named `a` and differ only by their arguments. Only their position and arguments tell me they set the scenario type to `E_UM_NORMAL`, turn on debug mode and turn on encryption. `initImageLoader` builds an `ImageLoaderConfiguration` from a chain of readable and opaque calls: `.a(4)`, `.b(3)`, `.a()`, `.c(4 * 1024 * 1024)`, `.d(50 * 1024 * 1024)`, `.e(100)`, `.b()`, `.c()`. It also passes a memory cache built from `com.nostra13.universalimageloader.a.b.a.c(5 * 1024 * 1024)` and a file-name generator `new c()`. `initDisplayOptions` chains `.b(true).c(true).d(true)`, then `.a(false).a()`.

The root problem is that overloaded single letters hide intent. `.a()` with no arguments and `.a(4)` on the same builder do unrelated things. A reviewer can't tell the memory cache from the disk cache limit. I'm replacing each call with the library's documented name rather than wrapping it in local helpers. A wrapper would keep the opaque calls underneath and still tie the build to these unclear signatures. Using the real API lets the code build against the published artifacts.

The mapping has to preserve behaviour exactly, so I match each call by its argument and position:
- `.a(4)` and `.b(3)` become `threadPoolSize` and `threadPriority`.
- The no-argument `.a()` becomes `denyCacheImageMultipleSizesInMemory`.
- The 5 MB cache class becomes `UsingFreqLimitedMemoryCache`.
- The 4 MB and 50 MB limits become `memoryCacheSize` and `diskCacheSize`.
- `new c()` becomes `Md5FileNameGenerator`.
- `.e(100)` becomes `diskCacheFileCount`.
- `DisplayImageOptions.a()` becomes `createSimple()`.
- The final `.b().c()` becomes `writeDebugLogs().build()`.
- `ImageLoader.a()` becomes `getInstance()`.

For display options, the three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, `.a(false)` becomes `resetViewBeforeLoading(false)`, and the trailing `.a()` becomes `build()`. On the Umeng side the calls become `MobclickAgent.setScenarioType`, `setDebugMode(true)` and `enableEncrypt(true)`.

One edge case I'm deliberately not touching: the builder receives both an explicit memory cache and a memory cache size. The library probably ignores the size, or warns, when a cache instance is already set. I keep both calls in their current order so nothing changes. Debug logging and Umeng debug mode also stay switched on, as they are now. The folder-creation fallback in the `try` block keeps its behaviour: on failure it still only logs "create folder failed!". That log call moves from `LogUtil.print` to the project's renamed logging helper, `Logger.log`, and I still need to check that the helper exists with that signature.

Other code has to move with this. `BaseActivity` calls `com.c.a.b.b(this)` in `onResume` and `com.c.a.b.a(this)` in `onPause`, which become `MobclickAgent.onResume` and `onPause`. Its `showRationaleDialog` takes `permissions.dispatcher.a_2` and calls `a()` and `b()`; these become `PermissionRequest` with `proceed()` and `cancel()`. Every other caller of these libraries, and of the old logging helper, needs a look across the project. The dependency declarations probably need checking too, so they point at releases that expose these names.

Testing is mostly about pinning down equivalence. After `onCreate`, `ImageLoader.getInstance().isInited()` should be true. A test should confirm the configuration keeps thread pool size 4 and FIFO ordering, and that `displayOptions` caches in memory and on disk and uses `RGB_565`. A permission flow test should confirm that the positive button proceeds and the negative button cancels. Umeng session start and stop should still fire on resume and pause.